The code that picks an achievement's icon by id does not compile. Its two lookups in the achievement list are written as if the search helper hands back typed achievement entries. It probably works on plain objects instead. Both lookups need to compile again so the renderer builds, with no change to which achievement is found or how its icon is shown.

Both `applyAchievementIcon` and `applyAchievementIconOrFetch` search `achievementsList.getData()` with `CollectionUtils.findFirst`. The predicates pass each element straight to `hasId` or `isSameId`, which want an `AchievementsList.Datum`. The first method also assigns the result to a `Datum` without a cast. The second method already casts the result, but not the lambda parameter. Judging by the casts in the other callers of `findFirst` and `mapCollection`, the helper is probably untyped. Its predicate then gets an `Object`, and it returns `Object`. Neither call site type-checks against that.

I could make `findFirst` generic instead. But the other callers are being fixed with explicit casts, so I do the same: cast the element inside each lambda and cast the result in both places. That keeps this file local and leaves the helper alone.

The casts are safe only if the list holds nothing but `Datum` entries; that still needs a look. A null result keeps the same path. The first method sets nothing, and the second falls through to its else branch. The first method keeps its empty-collection check. A test should show that a matching id sets the icon, and that a missing id in the second method reaches its fallback.